Across the phone app, prompt handlers and helper functions take their submitted form values under a one-letter parameter `d`, and a few other spots use unclear names such as `p0`, `indexDelegate` or `foundation`. This makes the code harder to read and review. The goal is descriptive names throughout, with no change in behaviour.

The two `claimFrame` functions here, an internal one taking a `MutableState<String>` and a private one taking a `MutableState<String?>`, both receive the prompt's submitted fields as `d: Map<String, String>`. They read "code" and "name" with `getValue`, which throws when either is missing, before any POST to "frames/claim". The name `d` says nothing about what the map holds. The same pattern appears in the prompt actions for renaming and deleting albums, syncing albums to frames, deleting the account and joining with an invitation, so I'll rename all of them to `fields` for consistency. `fields` also matches the name `Prompt` already uses for its field list.

This is purely a rename. Call order, the `getValue` failure paths and message text all stay identical. Lambdas written as `{ d -> ... }` become `{ fields -> ... }`. Where a lambda sits inside a call that also takes a named `fields =` argument, the parameter name shadows nothing in the body. While I'm at it, I'll tidy `p0` to `caption`, `indexDelegate` to `index` and `foundation` to `reply`. Existing tests should pass unchanged. There is no new behaviour to pin down beyond compiling cleanly.